The view-binding classes for ItemFragment and the other screens only offer static inject and reset methods, and nothing ties them to a common contract. ButterKnife cannot create them and call them through one shared interface. Binding and unbinding should work for every screen in the same way.

Right now ItemFragment$$ViewInjector is a plain class. Its static inject looks up homeItemRv through finder.findRequiredView and casts the result to PullToRefreshRecycleView. Its static reset sets the field back to null. Because the methods are static, ButterKnife probably has to call them by reflection, or each caller has to name the class directly, and that is awkward when there are many screens. I want each injector to implement ButterKnife.Injector typed to its target. Then the library can create one instance and call inject and reset through the interface. Dropping static is required, because static methods cannot satisfy the interface. I keep the method bodies as they are, so the lookup message and the nulling stay the same.

The same conversion has to happen in every sibling injector: FlashSaleFragment, MyMaterialFragment, CopyEditorActivity, HomeRecommendFragment and the rest. Any call that still uses the static form, like ItemFragment$$ViewInjector.inject(...), will stop compiling and needs a look. The ButterKnife.Injector signature must match Finder, target and source exactly. A test should check that binding through ButterKnife fills homeItemRv and that reset clears it.